The custom-tab setup in EetSearchService is hard to read and maintain. It builds the tab through types and members with unclear names (m_2, l_2, builder.a, builder.c) and imports helpers from odd packages. It should use the standard androidx Custom Tabs API and the proper app locations for getStartFrom and getScreenName. The opened tab must behave exactly as before: same title visibility, star and download buttons disabled, and the search bar.

Today createCustomTabsIntent wraps customTabHelper.session in an l_2 builder and reads builder.a as the intent. It adds the title-visibility extra, calls builder.c(true), adds the disable-star and disable-download extras, and returns builder.withSearchBar(activity, startFrom).a(). That result has type m_2. None of these names says what it does. I read c(true) as the URL-bar-hiding toggle, but that is an inference, so I will check it before mapping it. My plan is to build a real CustomTabsIntent.Builder from customTabHelper.getSession(), call setUrlBarHidingEnabled(true), call build(), and then put the same extras on customTabsIntent.intent. I expect build() to hand back the builder's own Intent rather than a copy, which means extras added afterwards still reach the tab. That ordering needs a quick confirmation.

withSearchBar in com.ralvolia.core.customtabs.ext currently extends the builder. It has to change to extend CustomTabsIntent and return one. Every caller of createCustomTabsIntent that expects m_2 has to switch as well. getStartFrom and getScreenName move to app.util.AppUtils and id.ActivityLauncher, so those imports need the same care. A test should check four things on the resulting intent: the title-visibility extra is 1, the star and download extras are true, URL-bar hiding is enabled, and the search-bar extras from withSearchBar are present.